When a refresh of the account list comes back with no records, the empty view appears but the old rows stay on screen behind it. A refresh that returns nothing should show an empty list. The screen should also not risk a crash from an unset data holder.

Today, on a refresh response, the code fills `list`, calls `mAdapter.addReFreshData()` and hides `icl_empty` when data comes back. When the result is empty, it only makes `icl_empty` visible. The adapter is backed by `list`, so whatever rows the previous load left there still render. I'll clear `list` in the empty branch and call `mAdapter.addReFreshData()` there too, so both branches refresh the adapter the same way. Hiding the RecyclerView instead would cover the problem, but `list` would still hold stale rows, and the next load-more could append to them.

`dataBean` is probably used before the first response assigns it, so I'll create it as an empty ArrayList in the setup next to `list`. The income list screen gets the same initialisation. The other screens' empty branches still need a look for the same pattern. A test should load data, refresh with an empty response, and check that the adapter count is zero and the empty view is visible.